In CategoryActivity, the loops that start and stop the AppSpot ad spots call their loop variable `e`. In the stop path that name sits right below a `catch (ClassNotFoundException e)`, so it reads like the exception. Give these loop variables clear names so the code is easier to read and maintain.

CategoryActivity iterates over `appSpots` twice. In one place it calls `start(500)` on each spot when `MyApplication.Ads` is true. In the other place it calls `stop()` on each spot and then calls `ad.stop()`. Both loops name the element `e`. In the stop method that loop comes right after a try/catch whose exception is also called `e`. It compiles, because the catch variable's scope has ended, but a reader can easily take the loop variable for the exception. Renaming it to `appSpot` says what it is. I'm doing the same kind of clarifying rename elsewhere, such as `textView` becoming `textViewTitle` in TextViewerDetailActivity.

This is a pure rename inside each loop body. The 500 delay, the `MyApplication.Ads` guard, the `ad.start(0)` and `ad.stop()` calls, and the catch block all stay exactly as they are, so behavior does not change. No test is needed beyond confirming the activity still builds and the spots still start and stop.